The per-day session lookups for hiking, running, triathlon, walking, biking, cycling, brick and swimming return a list of a type called ActivitySession2. Each item is only a light reference to one session: its id, its site and its client reference id. The name says none of this and reads like a second version of a full session record, which confuses anyone working on the day views or goal screens. The type these lookups return should have a name that says it is a session reference. The queries and their results should stay the same.

Each of the eight listRefs methods (4, 12, 24, 29, 64, 65, 69 and 78) takes a serial number and a date string. It queries one activity header table for that day, with the date matched through strftime('%Y-%m-%d'), and orders the rows by startHour then startMinute. Each row becomes an ActivitySession2 holding sessionId, activitySite (run through ActivitySiteConverter) and clientRefId. Hiking, biking, the triathlon query in listRefs24 and the brick query in listRefs69 select the literal 'OUTDOOR' as the site. The others read the stored activitySite column. listRefs69 keeps only rows with brickType above 5 and also looks up a brickType column index. The comment on listRefs24 says it keeps only rows with brickType 0.

Nothing in the data is wrong here. The problem is naming. The item type is a reference to a session, not a session, and "2" carries no meaning. Callers such as SessionGraphFragment.loadDaySessions only pull getSessionId out of each item to build an id list for loadSessionData. That shows how the type is used: it is a handle for fetching real session data later. I want the type name to say that, so I will use ActivitySessionRef in all eight implementations, in their list and item declarations, and in the Dao interface signatures.

One other approach suggests itself. Since the fragment only needs ids, the methods could return List<String> the way the listNames methods do. I am not doing that. Other callers of the repository methods may rely on the site or clientRefId, and narrowing the return shape would change behaviour when the goal is only to clarify it. Leaving ActivitySession2 alone and adding a doc comment is also weaker than a rename, because the name is what people see at every call site.

Behaviour must not change. The SQL strings, the column aliases looked up through getColumnIndexOrThrow, the ordering, the filters and the converter calls all stay as they are. Only the declared type and the constructor change. The new type must therefore offer the same setters and getters the old one did: setSessionId, setActivitySite, setClientRefId, and getSessionId for the fragment. listRefs69 reads the brickType index. I need to check whether the old type stored brickType, and if it did, the new one needs the same field so nothing is lost quietly. The 'OUTDOOR' literal still goes through ActivitySiteConverter, so the converter must keep accepting that string.

Outside this class, the Dao interface signatures have to switch to the new type. So do ActivityRepository's get…Sessions methods and GoalRepository's get…DaySessions and getTriathlonDetailSessions methods, plus the list and loop variable in SessionGraphFragment.loadDaySessions. Any other consumer of these repository methods needs the same update, along with its imports. The class itself is probably renamed rather than duplicated, so I should make sure no stale references to ActivitySession2 remain anywhere.

Most of the proof is that the project compiles. A test is still worth writing to show the rename kept behaviour. For each listRefs method, seed rows over two dates, then assert:
- only the matching day comes back, ordered by hour and then minute;
- hiking, biking and the brick query report the OUTDOOR site, while running, walking, cycling and swimming report their stored site;
- listRefs69 drops rows with brickType 5 or lower;
- a date bound in a format other than YYYY-MM-DD returns an empty list;
- each item's sessionId and clientRefId match the seeded values.